The hand-written view-binding classes look up their views through a helper class, `unnamed.ViewFinder`, instead of the Butter Knife runtime that they already depend on through `Unbinder`. The bindings should use the library's standard required-view lookups. That gives one lookup path and keeps the same failure message whenever a required view is missing or has the wrong type.

PreShareShiciActivity_ViewBinding sets four fields: two EditTexts, a TextView and a RadioGroup. Each is set with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The class already implements Butter Knife's `Unbinder`, so the separate helper is an extra dependency that does the same job. The sibling bindings have the same problem. WriteZuoPinActivity_ViewBinding even calls `ViewFinder.findRequiredView` with a class argument. For its typed fields, that one should move to the typed variant. WriteActionZuoPinActivity keeps the untyped `findRequiredView` for `shi_spinner_ll`, because that field is only a plain View.

I import `butterknife.internal.Utils` and swap the four calls. The ids, description strings and types stay exactly as they are. I drop the `unnamed.ViewFinder` import. I'm not rewriting these classes around `@BindView`, because the change should stay narrow: the same fields, the same order, the same required semantics. Once every binding is migrated, ViewFinder may be unused, which still needs a look before deleting it. A test should inflate the share layout and check that all four fields are non-null and of the right type. A layout with one id missing should throw, and the message should name the field.